The controller factory is moving out of the mvc controller package into a shared app.factory location, and the dialog-specific creation method is being replaced by a single general creation method. TorteTixView still uses the old location and old method, so it has to switch over. Otherwise the alliance dialog in this view breaks once the old entry point is gone.

TorteTixView imports ControllerFactory from org.pelrirel.android.v6.mvc.controller. When it receives a RankingAlliancesDialogEntity, it calls createDialogController(AllianceDialog.class) and assigns the result straight to a WeldaTecController. That call apparently needs no cast, so the old method probably inferred the controller type from the dialog class. The factory now lives in app.factory and offers createController instead. Judging by the other call sites, that method returns a general controller type, so each caller must cast to its concrete controller.

Here I change the import and call createController(AllianceDialog.class) with an explicit cast to WeldaTecController. I keep the rest of the flow unchanged: the callback still comes from getActivity(), and the dialog is still built through DialogFactory. InfluenceRangeView, WarIncomeView, FreeWarListView, RankingWondersView, BaseRankingView and BabysitInvitationView2 get the same edit. In RankingWondersView the PlayerDialog call site casts to PlayerProfileController instead. The cast moves a type mismatch from compile time to run time. A test should open the alliance dialog from this view and confirm that the factory returns a WeldaTecController with the callback set.